After an item hits its download limit and the hour-long block has passed, the next download request for that item is still skipped. That delays recovery by one more attempt. Also, when a new hourly window starts, the download that starts it is not counted. The attempt after the block should go through, and every permitted download should count toward the limit.

In shouldSkipDownload, skip starts as true. When the stored count is negative (the blocked state) and more than 3600000 ms have passed, the code resets count to 0 and updates lastTime, but it never clears skip. So the request that finds the block expired is still refused, and only the following one is allowed. The plain expiry branch also resets count to 0 while letting the current download proceed. That means the download that opens a window goes uncounted, and the count >= 10 threshold is reached one attempt late. I'll make both reset branches set count to 1, since the current attempt is the first in the new window. The blocked-expiry branch will also set skip to false.

I also want the record accessors named getFlag, getValue and saveValue, in line with the other renames going in now. The downloadRecords class and any other callers of the old names still need a look so they match. A test should check three things: an expired block allows the download and stores a count of 1; a fresh window after an hour stores 1; and the counter still reaches the count >= 10 branch when it should.